In SpeedAlarmActivity, the two repeating Runnable fields have names that say nothing about what they do. One is misspelled as `runbable` and drives the speedometer simulation. The other is just `r` and runs the once-a-second banner check. The parameter of `simulateVelocymeter` is the single letter `i`, even though it carries a speed value. This makes the lifecycle code in onResume, onPause and onStop hard to read, and it is easy to remove or post the wrong callback. The fields and the parameter should get descriptive names. Behaviour must stay exactly the same.

The activity schedules two self-rescheduling tasks. `runbable` is posted on `handler_simulator`. Each time it runs it removes itself and reposts with a 100 ms delay, and the comment there explains that this keeps a single pending copy. `r` is created inside a runOnUiThread block together with `handler`. It reposts itself every 1000 ms to do the banner checks. onResume reposts `r` when `handler` is non-null and posts `runbable`. onStop removes both. onPause removes only `r`. Nothing in that logic is wrong. What I want to fix is that the names hide which runnable belongs to which handler. The pairing matters because a removeCallbacks on the wrong handler/runnable pair silently does nothing, and a loop would then keep running.

I'll rename `runbable` to `runnable_simulator` and `r` to `runnable_banner`. Each name then points at its job and lines up with `handler_simulator` and with the banner comments. I'm keeping the underscore style the class already uses (`handler_simulator`, `img_pen`, `angulo_current`) and not switching to camelCase, so the file stays consistent with itself. Splitting this into separate classes or merging the two handlers would be more than readability calls for. It would also risk changing timing, so a rename is the right scope.

`simulateVelocymeter(int i)` becomes `simulateVelocymeter(int velocidad)`, matching the Spanish naming already in the file (`grado`, `txtVelocidad`). The only use in the body I'm renaming is the one in the angle formula, 1.5 degrees per unit plus `position_original`. Before I commit I'll still check the rest of that method body for any other use of the parameter. The method name keeps its odd spelling, because callers elsewhere in the class use it and renaming it is a separate concern.

Every reference has to change in step. That covers the self-references inside both run() bodies, the initial post inside runOnUiThread, onResume, onPause and onStop. Because `runnable_banner` is a field referenced from inside its own anonymous class, the self-reference must go through the field and not a local. That is how it already works, so the semantics don't change. A missed reference would just fail to compile, which is the main safeguard here. I'll also search the rest of the class for stray uses of `runbable`, `r` or the parameter.

No behaviour changes, so tests should confirm it stays the same. After onResume, the simulator should tick at roughly 100 ms and the banner check at roughly 1000 ms. After onStop, neither should fire. After onPause, the banner runnable should stop. Resuming repeatedly should leave only one pending copy of each runnable.